When a floating action button uses compat padding on Lollipop and later, the inset drawable set as its background wraps a null drawable. This can fail or misbehave wherever a non-null inner drawable is expected. The background inset should wrap a real, harmless drawable so it works reliably.

In LollipopFabImpl, when the FloatingActionButton behind shadowDelegate has compatPadding set, the code builds shadowInset as an InsetDrawable around null, using the padding rect's left, top, right and bottom insets. It then installs that as the super background through FloatingActionButton.setSuperBackgroundDrawable. The only job of this drawable is to carry the insets so the view gets the right padding. Its content is never meant to draw anything. A null inner drawable, though, is probably a risk wherever the framework or a platform version calls through to the wrapped drawable.

I'll wrap a plain new ColorDrawable instead. It is transparent by default, so nothing visible changes, and the insets stay the same. That seems better than checking for null in the callers, because it keeps the drawable valid everywhere it is used. The compatPadding-off branch still needs a look but is probably fine. A test should confirm that with compat padding on, the background is an InsetDrawable holding a non-null inner drawable, and that the padding is unchanged.